Toast messages in the app are shown through several different helpers: ToastUtils classes in more than one library package, some with `show` and some with `showToast`. We want every screen to go through one app-level toast helper, so toast behaviour is consistent and is easier to change in one place.

In the category goods list adapter, the "已经收到啦" toast on the refund feedback click goes through `com.lorroro.base.utils.ToastUtils.show`. Other screens use different classes for the same job. Some use a `lib.utils` ToastUtils, some use `base.util`, and some call `showToast` instead of `show`. I want a single `ToastUtil.show(Context, String)` under `com.lorroro.m.utils`, and I will point every call site at it. I will swap the import and the call, and leave the rest of the click handler as it is, including the title text change and hiding `tvRefund`.

I could keep one of the existing library ToastUtils and standardise on that. That would still leave the app depending on library internals, and the variants differ in naming. An app-owned helper gives one place to adjust behaviour. The same import-and-call swap applies in the other adapters, view holders and fragments. The shared helper needs to accept both `v.getContext()` and `getContext()` callers. Fragment `getContext()` can be null, so I still need to check how the helper handles that. A test should confirm the feedback click still shows the message and updates the views.